Several order and cart figures come out wrong. In a cart with items from more than one store, the discounted total only subtracts the last store's promotions, so earlier stores' promotions are lost. When loading the top ads fails, the flash sale items are wiped and the stale top ads remain. On the combined invoice, tips from several payments show only the last tip instead of their sum. The service tax subtitle shows the summed rates, such as "10.0%" for two payments at 5, instead of the rate itself. All of these should show correct values.

Right now the cart handler walks the stores and declares `totalDiscount` as a fresh zero inside the per-store loop. Each item with `isIs_promotion_available()` and a positive `getPromotion()` adds to it. Then `state.setDiscount` stores the cart's `getTotal_cart_price()` minus that amount once per store. Because of this, the last write wins, and it only reflects the last store's promotions. The comment says so outright. The cart total is already cart-wide, so the subtraction should be too.

I'm going to hoist `totalDiscount` above the store loop so it accumulates. I could move the `setDiscount` call out of the loop instead. But keeping it in place and letting the running total grow gives the same final value: after the last store, the discount is the cart total minus every store's promotions. It also keeps destination, order note and location handling exactly as they are. The intermediate writes are harmless because they are overwritten. I'll update the comment to match. With an empty store list nothing is written, same as before.

The top ads failure branch calls `getFlashSaleItems().clear()`. That looks like a copy from the flash sale handler. On failure it should clear `getTopAds()`, which is the list the success branch fills through `setTopAds`. The progress dialog dismissal and the false return stay as they are.

In `buildOrderInvoices`, two fields are mixed up. `tip` is assigned from each payment, so only the last one survives. But a tip is money and should add up the way `adminTaxPrice`, `surgePrice` and `deliveryFee` do, so it becomes `+=`. `serviceTax` is summed, yet it is only used as the subtitle text `serviceTax + "%"` next to the summed `adminTaxPrice`. Adding rates gives a meaningless percentage, so it should take the last payment's rate, just like the unit label and the coupon code. The Javadoc listed tip among the last-value fields. I'll change it to name the service tax rate instead, and fix the inline example to say two payments at 5 show "5.0%". If the payments carry different rates, the last one is shown. That is consistent with the other last-value fields, and it is still better than a sum. An empty list still gives no invoices.

Tests should cover a cart with two stores, each holding a promoted item. The expected discount is the total minus both promotions, not just the second. A failed top ads response should leave flash sale items untouched and empty the top ads. Two payments with tips should produce a tip equal to their sum. Two payments with a service tax of 5 and a positive admin tax should produce a subtitle of "5.0%".